The emerald shield cooldown timer keeps counting down past zero when the player is holding a different item, so the stored `modShieldTimer` can become negative. It should stop at zero and never go below it, so later checks on the timer behave predictably.

In the else branch of `EmeraldShieldDefProcedure`, `localShieldTimer` is set to the player's `modShieldTimer` minus 1. The result is then written back to the capability through `_setval`. The comment already admits that this branch also runs when the timer is 0 and the item differs. Nothing stops the decrement, so the value slides to -1, -2 and further on every call. Code that later compares the timer against 0 or a threshold would then see values it was probably never meant to handle.

The smallest fix is to clamp where the value is computed, using Math.max(0, timer - 1). Wrapping the whole branch in another condition on the timer would also work, but the clamp keeps the write-back path unchanged and covers a timer that is already negative. I also need to update the comment. A test should check that a timer at 0 stays 0, that 60 becomes 59, and that a negative stored value resets to 0.